In the recharge bank screen, the local variable holding the right-hand arrow drawable on the selected-bank text view is called `drawable1`. That name says nothing and sits next to `drawable`, so the code is easy to misread. It should get a descriptive name, with behaviour unchanged.

In RechargeBankActivity, the code that shows the chosen bank fetches two drawables. The first is the bank's icon from BankIcons.getBankIcon, stored in `drawable`, with its bounds set to the minimum size less 20. The second is the `wopay_arrow_black_right` resource, stored in `drawable1`, with its bounds at its full minimum size. Both go to selectBankTv.setCompoundDrawables, the icon on the left and the arrow on the right. The name `drawable1` suggests it is just another copy of `drawable`, which it is not.

I'll rename it to `arrowDrawable` and update its three uses: the getDrawable call, setBounds, and the right slot of setCompoundDrawables. I'm leaving `drawable`, the bounds arithmetic and the full-width-space padding of bankName alone, so what appears on screen stays exactly the same. The variable is local to this block, so nothing outside it should need to change. A test adds little beyond confirming the build still compiles and the arrow still renders on the right.